On multi-answer quiz questions, deselecting an option doesn't reliably clear it, and a question counts as correct even when the user leaves out some right answers. Scoring should mark the question correct only when every correct option is picked and none is wrongly kept. Leaving the quiz or a failed background call can also leave timers running or a spinner stuck on screen.

Deselection today rebuilds userSelectedOption by replacing the text of cardId followed by a comma. That only works when the id has a trailing comma. The last entry in the comma-joined string probably has none, so it stays selected. A suffix match like "1," inside "11," could also strip the wrong id. Since otherSelections is already the split list, I'll filter out the matching id and join the rest with commas, which handles any position. Scoring for multi-select only checks what was selected. I'll add a pass over questions[i].options so that any option whose getAnswer() is true but missing from selectedOptions sets result to false.

Two smaller fixes go in too. The catch around the background response handling only prints the stack trace, so I'll call AppConstants.hideProgress() there. The handler keeps posting elapsedTimeTicker after the activity goes away, so onDestroy should remove those callbacks. The test should select two options, then select and deselect a third (clicking tv_ans_2 twice), submit, and still reach QuizFinishActivity. That pins down that the toggle leaves no stray selection.